When contacts are deleted from the phone's address book, they still show up in our cached phone contact list after an incremental sync. The merge step is given a list of deleted ids, but entries that should go often stay. When several cached entries belong to the same deleted contact, some of them survive. Deleted address book contacts should disappear completely from the cached list on the next merge, however many entries each contact produced. A stale list shows people the user has already removed and confuses contact selection.

Right now `mergeContacterList` replaces matching entries, appends new ones and re-sorts the list. It then walks `deleteIdList` and drops any cached `PhoneContacter` whose `getPhoneRawId()` equals a deleted id. The phone query asks only for RAW_CONTACT_ID, DISPLAY_NAME, HAS_PHONE_NUMBER, PHOTO_ID and NUMBER, so each cached entry knows its raw contact id and nothing about the aggregate contact it belongs to. I believe the deleted ids are aggregate contact ids, so comparing them to raw ids mostly misses. The email path already treats column 2 of its cursor as the key into `nameMap`, which points the same way, but I still want to check where `deleteIdList` gets filled. There is a second bug in the loop: after `dataList.remove(j)` the index still moves forward, so the element that slides into slot j is never checked. Two adjacent entries for the same contact therefore lose only one.

I'll add CONTACT_ID as the last column of the phone projection and read it at index 5, next to the existing fixed indices. I'll keep it in a public `contactId` field on `PhoneContacter`, matching how `phone_contacterId` is already exposed. The email-only entries get the same value from `emailCursor.getString(2)`. The deletion check then compares against `contactId`, and the index steps back after each removal so every entry is examined. A reverse loop or an iterator would also work. Stepping the index back is the smallest change to the existing nested loop.

Cached entries saved before this field existed will have a null `contactId`. `deleteIdList.get(i).equals(null)` is simply false, so those entries stay until a full refresh. I accept that over throwing an error. I'll also note the new field in the `toString` Javadoc, since `toString` leaves it out just as it leaves out the photo and mobile list. The `mergeContacterList` doc comment needs to say contact id instead of raw id. I still have to decide whether `equals` should take `contactId` into account. I lean toward no, so that matching stays keyed on the raw contact.

A test should merge a cached list that holds two adjacent entries with the same `contactId` against a delete list containing that id, and check that both are removed. It should also check that an entry whose raw id happens to equal a deleted id but whose `contactId` differs survives. An entry with a null `contactId` should be neither removed nor cause an exception.